When a file message starts uploading, the dispatcher's fallback path should mark it as waiting to upload. Today that path assumes it receives a file uploader, which no longer matches the object it is given. As a result, the message status is probably never set, so the message does not show that it is waiting. This path should work with the message cache that now owns upload state.

In `RequestDispatcher`, the default branch ignores `obj`. It casts `this.receiver` to `FileUploader` and `this.argument` to the message id. It null-checks both with `Intrinsics` and then sets the stored status to UPLOADING_WAITING. Upload preparation now works through `MessageCache`. `UploadFilePreparer` takes a `MessageCache` owner and schedules `MessageTask`s on it. So the receiver captured for this branch is probably a `MessageCache`, and the current cast would fail or no longer compile against the build.

Rather than wrapping the cache in an uploader object, I'll change the cast and the import to `MessageCache`. The `FileUploader` import is only needed for this cast, so it can go. The `Intrinsics` checks stay as they are. I still need to confirm two things. First, that `MessageCache` exposes the same status-setting call the branch relies on. Second, that every place that builds a dispatcher for this default branch passes a `MessageCache`. A test should dispatch this branch with a `MessageCache` and a message id, then assert that the stored status becomes UPLOADING_WAITING with no cast error.